Downloading a camera log can leave a broken or partial .log file on the phone whenever the transfer fails. That happens when the handshake errors out, when the file is short of its announced size, or when the download ends in error. A local write failure is only logged, and the download carries on as if nothing happened. Some read error codes are never counted, so the loop can spin without end. Cancelling from the dialog may also fail to stop the background read reliably. A failed download should end cleanly, report an error and leave no file behind.

Today the download runs in an Observable on the io thread. It opens an RDT channel and reads into mRecvBuf in a loop, appending each chunk to aviFile through fileOutputStream. A positive read resets the timeout count and emits progress. A channel close ends the loop, and a size check there decides whether the file is complete. Timeouts count up toward the limit described in the comment. Several of the exits report FILE_DOWNLOAD_ERROR but leave aviFile on disk: the handshake failure path after RDT_Destroy, the short-file branch where fileTotalSize - curFileSize > 5, and the error reported after the loop. The user then sees a log file that looks downloaded but is truncated or empty.

A write failure is worse. The IOException from writing a chunk is caught, printed, and then ignored. The loop keeps reading data it cannot store, and the result can still pass the completeness check. In that catch I want to destroy the RDT channel, close the stream, delete the file, emit the error status and return. Closing comes before the delete because some devices won't remove a file that is still held open. The close gets its own try/catch so a second IOException cannot skip the cleanup.

The read loop only handles a positive read, the close code and the timeout case. Any other negative code from RDT_Read falls through with nothing counted, so the loop can spin until the user cancels. I'll add a final else that bumps retryTimes, so such errors run into the same limit that already ends repeated timeouts. I'm reusing that counter and not adding a separate error path because the cleanup and error reporting after the loop already handle that exit. I'll also widen the loop comment to say that other read errors end it too.

curFileSize starts at -1. If it is accumulated from that start value, the count comes out one byte short, which skews both the progress percent and the fileTotalSize - curFileSize > 5 check. Starting it at 0 gives a true byte count. I still need to confirm that nothing relies on -1 as a "not started" marker.

m_bStoped is set by the cancel dialog on the main thread and polled by the io thread after every read. nRDT_ID is read by the io thread, the cancel path and onDestroy. Without volatile, the io thread may never see the stop flag change, and onDestroy could destroy a stale channel id. Marking both volatile is enough here, since each is a single write read elsewhere and no compound update needs a lock.

Edge cases: in the handshake failure path the stream may not be open yet, and aviFile may not even exist. File.delete simply returns false then, so calling it unconditionally is harmless. The success branch must still keep the file. Other code that lists or opens downloaded logs probably needs a look, in case it assumes a file exists after an error. Tests should cover several cases. A forced write IOException should end with error status and no file. A close that arrives more than 5 bytes short should delete the file. An unknown negative read code should end the loop once the retry limit is reached. Setting the stop flag from another thread should end the loop after the next read.